The model classes, AppliedPromos among them, import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. Readers cannot tell what the annotation is without checking the import, and searches for SerializedName miss these fields. The annotations should read as SerializedName everywhere, and the JSON names and serialization behaviour should stay exactly as they are.

AppliedPromos imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2("..."). The alias works fine at compile time, but it hides what the annotation is. The same aliased import shows up across the model and request classes: Order, Choice, ChoiceNetwork, BeautyTimeSlotNetWorkDao, the beauty add-to-cart request infos and CleaningServiceAddToCartRequestInfo. So the fix is a sweep across all of them, not a one-file edit. Other files probably use the alias too, and they still need a look. The plan is to drop the "as c_2" from the import and write SerializedName at every use site. Kotlin import aliases carry no meaning at runtime, so the generated annotations stay the same.

I keep every serialized name string exactly as it is, including "_id" for Id. I also keep each use-site target as written. @field: stays where it is now, and bare annotations stay bare in Choice, ChoiceNetwork, BeautyTimeSlotNetWorkDao and the cleaning request. Changing targets could change what Gson sees, and that is out of scope. The value= form in BeautyTimeSlotNetWorkDao stays as well. A round-trip test should pin this down: serialize an AppliedPromos and deserialize it from JSON using keys like "_id" and "totalDiscount", and check the fields before and after the rename.